Every Robolectric test class in the app's test suite starts the fake server on its own through an identical static block that calls AppDriver.startServerUnchecked(). That setup should live in one place shared by all these tests. New tests should then get a running server without repeating boilerplate or forgetting it.

Right now each test class, including MainShellTest, StartTest, RegisterTest and the rest, runs with RobolectricTestRunner and has a static initializer calling AppDriver.startServerUnchecked(). That makes server startup depend on each class remembering to copy the block. I'd rather use a custom runner, AppTestRunner, which probably extends RobolectricTestRunner and starts the server once before tests run. Then every class just declares @RunWith(AppTestRunner.class). Keeping it in the runner, not in a base class or a JUnit rule, means no class has to inherit or wire anything, and existing @Config annotations such as qualifiers = "h2400dp" keep working unchanged.

I still need to check whether startServerUnchecked is safe to call more than once, since the runner may be built once per class. The RobolectricTestRunner import becomes unused and should go. Other test classes that don't appear here probably need the same switch. The existing scenarios, like tabsSyncBadgeAndBackTwice, should still pass with nothing else changed. That confirms the server is up before the first request.